When the branding login page is cancelled and returns to the app with an error such as access_denied, the progress dialog in BrandingLoginActivity probably stays on screen and the user is stuck behind a spinner. A cancelled login should hide the progress so the user can continue.

BrandingLoginActivity receives a velvitro://login deep link once the branding login finishes. The existing test covers the success path, where the link carries the user and AppStates ends up holding "P1005" with hasUserLoggedOnBranding true. A cancelled login probably arrives as the same link carrying error=access_denied and no user data. My guess is that the activity shows its progress dialog on start, and only the success branch or the network callback dismisses it, so the error branch leaves it showing. That still needs checking in the activity. The fix belongs there: whichever branch handles the returned link, including the error one, has to dismiss the progress.

The test pins down that outcome. It builds the activity through setup() with an ACTION_VIEW intent for velvitro://login?error=access_denied, then asserts that ShadowDialog.getLatestDialog() is not showing. Because the check uses the latest dialog, a progress dialog must still be created at some point. If the activity instead never creates one on the error path, getLatestDialog() could be null and the test would fail.